This configuration manager still persists its settings through an older `PreferenceUtil` write call. Elsewhere in the SDK, writes go through `putObject`, and reads use descriptive names such as `getString`. This class is now the odd one out, and it may not build once the rest of the project settles on the new names.

Every value it stores should be written the way the rest of the code base writes preferences: the WLX flag, user label, skip flag, token, pay config, ad reward config and emulator flag. Keys and stored values must stay exactly as they are, so data already saved keeps reading back correctly.

Today this manager writes every persisted value with `PreferenceUtil.put(App.get(), key, value)`. The values are mixed. `setWlxConsumed` passes a boxed `Boolean.valueOf(isWlxConsumed)`. `setUserSkipLabelSelect` passes a raw boolean. `setUserLabel` and `setGToken` pass strings, and only when they are not empty. The pay-config block writes five fields of `payConfig`, and only when `pay_config` is non-null and `active`. The ad reward config is written as a JSON string from `JSONUtils.toJson`. The risk callback stores `key_is_emulator` as the int 1 when `response.data.risk == 3` and 0 otherwise.

The need comes from the shared preference helper. The files changing alongside this one call `PreferenceUtil.putObject` for writes and `getString` for reads. The new teenager/privacy manager is written against `putObject` from the start. This class is the remaining caller of `put`, so the straightforward fix is to point each write at `putObject` with the same context, key and value. I could keep a `put` alias on the helper so this file stays untouched, but that leaves two names for one operation. The surrounding work is clearly moving every caller onto one readable name, so I'd rather follow it.

The point that needs care is types. Because `putObject` takes whatever value it is given, it probably chooses the stored type from the runtime class. I need to check that it treats a boxed Boolean, a primitive boolean, an autoboxed int from the emulator ternary, and plain strings the same way `put` did. Otherwise a reader such as `getUserLabel`, which reads the emulator flag, could hit a type mismatch on previously saved data. The `payConfig` field types still need a look. If any of them is a long or float, I want `putObject` to keep that type rather than turning it into a string. The guards stay exactly as they are: the empty-string checks on label and token, the null-and-`active` check on `pay_config`, and the null check on `ad_reward_config`. Those guards are what keep earlier values when the server omits a field.

Beyond this file, I should search the project for any other remaining `PreferenceUtil.put` callers and move them too. Whether `put` itself is removed or kept depends on what the helper ends up exposing, so I'll confirm that before deleting anything. No key string changes, so nothing already on disk needs migrating.

A test should pin down the stored form for each key under `putObject`. After `setWlxConsumed(true)`, `key_wlx_info_consumed` should read back as a boolean true. After `setUserLabel("")`, nothing should be written, while a non-empty label should round-trip as a string. `key_is_emulator` should hold the int 1 for risk 3 and 0 for any other risk. With an inactive `pay_config`, the pay keys should keep their earlier values, and an active one should overwrite all five with their original types.